After signing out, the own Mine page still shows the previous account's profile counts and its works list until something else refreshes them. A signed-out Mine page should show no counts and an empty works list, so no stale data from the last account lingers.

In `showSignedInUser`, on the host page I take `AccountManager.getUser()`. If the info view model has no profile yet, I seed it with a fresh `UserProfileData` holding only that user. Otherwise I call `updateUserInfo`, which probably merges just the user fields and keeps the counts the works list's profile filled in earlier. After a logout, `getUser()` probably still returns something, since otherwise the method would simply return. So the old counts survive. I will also replace the whole profile when `isLogin()` is false. A fresh object drops every count at once, which is simpler than clearing fields one by one. The signed-in path keeps merging as before.

The list side needs matching changes. `MineWorkListFragment.onResume` only reloads when logged in, so a logout never triggers a reset; I drop that gate and keep `needRefresh` so one login change still means at most one reload. `UserWorkListPresenter.loadNextPage` returns silently on an empty `userId`. It should instead show the current work list as ended, which presumably is empty after the reset. A test should sign out and then check that the Mine page shows no counts and an empty list. It should also sign back in and check that the counts fill again.